The URL part reader gets query, path, user, password and fragment out of a URL string using character search helpers that belong to a class called `SerialNames`. That class's name says nothing about text searching, so anyone reading the parsing code has to chase the helpers to learn what they do, and the parser stays tied to an unrelated class. The searches should come from the project's general string utilities instead. Every URL part must come out exactly as it does today. This is a naming and organisation cleanup, not a change in parsing behaviour.

Today each branch of `UriPartReader` finds its boundaries with `SerialNames.indexOf` or `SerialNames.indexOfAny` on `url.urlString`. The query branch takes the text after the first '?' up to a later '#'. The path branch starts searching for '/' at the scheme name length plus 3 and stops only at '#', so any query stays in the path. The user branch cuts from just past "://" up to the first ':' or '@'. The password branch runs from the first ':' after the scheme to the first '@' anywhere in the string. The fragment branch returns everything after the first '#'. The logic is fine. The problem is only where the helpers live.

I'll point every call at the string utility class, `StringUtils2`, and keep every argument identical. That includes the trailing integers (6 and 4) and the `false` passed to `indexOfAny`. What those values mean is unclear; they are probably defaulting flags, possibly a case-sensitivity switch. Changing them is out of scope. I'm choosing a straight retargeting over rewriting with `String.indexOf`, because the helper signatures carry that extra parameter whose meaning I'd have to reproduce exactly. Keeping the same call shape avoids that risk.

The main edge case is not-found behaviour. The query and fragment branches compute `indexOf(...) + 1` and compare it with 0, and the path branch checks for -1. So the replacement helpers must return -1 on a miss and honour the start index the same way. Otherwise the empty-result paths silently change. The `indexOfAny` result is used directly as a substring end, so its not-found value matters too. Other call sites of the `SerialNames` helpers elsewhere in the project probably need the same retargeting. Whether `SerialNames` should keep them still needs a look. This fits the wider tidy-up happening alongside it, such as the hashing helpers `RoundRect` now calls.

A test should pin every part for a full URL like "https://user:pw@host/a/b?x=1#frag". Expected results: query "x=1", path "/a/b?x=1#"-free up to the fragment, user "user", password "pw", fragment "frag". It should also cover URLs with no '?', no '#' and no path, to confirm the empty results stay the same.